The single-input signature dialog still imports the signature canvas holder, the DIP helper and the session data store from their old package locations. Those classes now live in other packages, so the dialog no longer compiles. It should build against the new layout and behave as before.

The dialog imports SignatureInputListenerHolder from api.canvas, DipAdjustable from api.canvas.core and DataStore from api.signature. The project has been reorganised. SignatureInputListenerHolder now sits in api.widget as a subclass of SignatureCanvasView, DataStore sits in api.core, and DipAdjustable is expected directly under api.canvas. Since the old paths no longer resolve, the dialog breaks at compile time. I could leave forwarding classes at the old locations, but that keeps two names for the same type. Other code such as SignatureAPI and InputPanel already uses the new packages, so I point the dialog's imports at them too.

No logic in the dialog needs to change. I should confirm that the constructor the dialog calls on SignatureInputListenerHolder still matches the new one, which takes context, config, width, height, recordTrack, penScale, antialias and fixedWidth. I also need to check that DipAdjustable really exists under api.canvas. A build, plus opening the dialog once and signing, should show the canvas and the data store are wired as before.